The app's account code refers to a single repository and account model under several different package paths and method names. Activities import AccountRepository from different packages, and AccountStorage members are called by names that vary from one screen to another, so callers don't agree and the build breaks. The passcode lock screen needs to use the one shared repository and account API so it compiles and behaves like the other screens.

This activity imports AccountRepository from lib.app.core.common. After unlocking, it walks app.getRepository().accounts and calls decrypt(sk) on each account. It stops at the first IllegalStateException, so later accounts get no key. On password auth it calls setUserId, assigns passCode and sets unlocked. On the success path it calls setPreference(..., "noAgree", FALSE). The other activities are being moved onto the same repository under app.core.lib.common, reached through the application's getRepository(), and the same AccountStorage API: loadCookies(key), putFlag(context, name, value). So this file has to use those names too, or it stops compiling once the old aliases are gone.

I'm keeping the change to a rename only. I won't add adapters or keep old method names as wrappers, because that would bring back the split API that is causing the trouble. In this file, decrypt becomes loadCookies, setUserId becomes setCookieText, the passCode field becomes password, and setPreference becomes putFlag. Passing the account ID to setCookieText is an unclear pairing, so I want to check its body before relying on it. The comment that mentions passCode will be stale afterwards and probably needs updating so the wipe behaviour it describes still matches. A test should confirm three things: key loading still stops at the first failing account, the selected account ends up with the typed password and unlocked set, and "noAgree" is stored as false after success. The other AccountRepository imports across the project still need checking.